The stakeout singleton that the project screens and exporters share is called StakeoutManager2. The name says nothing about its job. Callers use it to get the default .skl and .skp paths, register files they have just written, open a stakeout file, and switch the stakeout alarm on and off. The "2" suffix hints at an older version that no reader can find. I want the class to have a name that says it manages stakeout files. Every caller, import and comment should use that name, and behaviour should stay exactly as it is.

In this line-list activity, every use of the stakeout singleton goes through StakeoutManager2.getInstance(). onCreate calls getDefaultSklPath so StakeoutListOverlay can load the line file before the first reloadData, then calls setAlarmEnabled(false). Clearing the stakeout marks calls it again so the line file can be saved and reopened in CurveStakeoutOverlay. exportToSkl calls addEntry with the written path. Both exit paths call setAlarmEnabled(true): the branch that starts stakeout, and the finish path that sets RESULT_OK. The other screens use the same object for getDefaultSkpPath, open, addEntry and the public selectMode field. The name says none of this. A reader has to open the class to learn that it holds default file paths and a registry of stakeout files.

The fix is a plain rename to StakeoutFileManager, kept in the com.garnovex.stakeout package so only the import line and the call sites change. I considered leaving StakeoutManager2 in place as a thin deprecated subclass or alias so callers could move over gradually. That fails for a singleton reached through getInstance(). A subclass would either hand out a second instance or need extra plumbing to share one, and two names for the same state is exactly the confusion I want to remove. A single atomic rename across all callers is simpler and cannot split state.

Behaviour must not move at all. In this activity the call order matters. The line file has to be opened before super.reloadData(true), or the list starts empty. The alarm has to be disabled in onCreate and re-enabled on both exits that leave toward stakeout or return a result. I only swap the receiver name, so the ordering and the pairing of setAlarmEnabled(false) with setAlarmEnabled(true) stay as they are. The same holds elsewhere. In the curve list, selectMode is still reset next to the alarm. In the exporter and point-file screens, addEntry still comes after the file is saved.

Comments and Javadoc that name the class need the same update, or they will point at a type that no longer exists. That covers the exportToSkl Javadoc here, which says the file is registered with the manager. It also covers the note in the surveying exporter that the file must be saved before its path is passed on, and the point-list comment about registering after writing. Stale references in prose would mislead just as much as the old name did.

Beyond this file, the class declaration itself has to be renamed, probably along with its file. So does every importer: the survey exporter, the point list, curve list and new-point-file activities, and the further files in the same change. I should search the whole project for StakeoutManager2, including any reflection strings, manifest entries or ProGuard rules that might name it. Any leftover reference should fail the build rather than pass silently.

For verification, the project must compile with no remaining reference to the old name. A test should pin down that getDefaultSklPath and getDefaultSkpPath return the same paths as before. It should also check that opening this line list disables the alarm and that both the stakeout-launch exit and the result exit re-enable it. Finally, exportToSkl should still return 0 and register the written path when given a name, and return -1 without writing anything when fileName is empty.